Event-like cards (events, announcements, conferences, calendar items and the claim entries in the newly-added feed) each work out their display text in a different place. The "days to go" text, status colour and category icon can therefore disagree between the newly-added list, the event lists and the academic calendar. Claims already carry these display values on the card itself. The other card types should do the same, so that every screen shows the same derived values for the same record. The repositories that build these cards from the database must keep filling them correctly.

Today the newly-added repository builds its cards from cursor rows. For events, announcements and the fallback branch it normalises the modified date to midnight and assigns the result of `utils.daysBetween(dateModifiedCal, today0800)` straight to `item.dayToGo` through Kotlin property syntax. The card treats that number as plain data, and whatever turns it into text, or into a "days to go" label, lives elsewhere. The claim branch sets `title` and `moduleCode` the same way. That pattern repeats across the feed, filtered-feed and search-style queries in this object.

The need comes from moving the derived display values into the card model, the way the claim card already does it. The shared base card will keep `dayToGo` as a display string next to a `dayToGoLabel`. Its setters will fill in the derived fields: day and month, the "Updated on" text, status colour and category icon. The setter for days-to-go takes the raw count, but the getter now returns a string. Once getter and setter types differ, Kotlin no longer treats the pair as one assignable property, so `item.dayToGo = …` stops compiling. I have to call `setDayToGo(...)` explicitly at every assignment site.

I could keep an integer field on the card and format it in the adapters, but that recreates the scattered logic I want to remove. I could also add a separate Kotlin-friendly property with a new name, but that leaves two ways to set the same value. Calling the setter keeps one entry point and lets the model own the formatting.

The claim branch also switches `title` and `moduleCode` to explicit `setTitle`/`setModuleCode` calls. On the base card these are ordinary String getter/setter pairs. Property syntax probably becomes ambiguous or mismatched on the concrete claim item type, perhaps through an overload or a differently typed accessor. I still need to check that class to confirm. `category`, `status`, `claimStatus` and `totalClaim` keep property syntax, so I will leave them alone. The same days-to-go change is needed wherever these cards are filled: the event repository's list and detail queries, the academic calendar repository, and probably further callers I still need to search for.

There are several edge cases. In the detail queries, days-to-go comes from the SQL `dayLeftCount`, which is not floored at zero, so past items arrive negative. The setter has to produce sensible text for zero, positive and negative counts, not assume a non-negative input. `utils.daysBetween` is passed without conversion here, while the calendar code calls `.toInt()` on its own helper. I need to confirm the setter accepts whatever type `utils.daysBetween` returns, or add the matching overload. Setter order also matters now. Any derived value that depends on another field, such as the category icon or status colour, must come out right whatever order the repository calls the setters in. The default icon is the event icon and the default colour is green, so a missing category or status falls back to those.

A test should build cards through the setters and pin down several results. Days-to-go text and label should be right for 0, a positive count and a negative count. Each category should map to its icon: announcement, tender, vacancy, news, and the event icon for anything else. "Updated" and "Rescheduled" should give the blue status colour, "Cancelled" the pink one, and other values the default. A claim row from the newly-added query should keep its title and module code.